The literal "enterwhenallarrive", which marks a join node that waits for every incoming branch, is hard-coded across many workflow engine classes. A typo or a change in one place would quietly break join detection. There should be one shared definition that every check uses.

Right now the jump command rejects a jump when the destination node has getJoin() true, its getInSet() equals the raw string "enterwhenallarrive", and the destination execution has no current task. That same string comparison is repeated in ForkJoinUtils.isJoinNode, BPMNUtil, HiTaskPresentAssigneeUpdater, BillWithdrawJumpToUserNodeCmd, ValidateApiCmd, BpmnModelValidator and GetNextUseableUserTaskNodeCmd. GenerateAuditProcessByJSON writes the same value through setInSet. Nothing in the compiler keeps the writer and the readers in step. I want the value defined once on FlowNode, as INSET_ENTERWHENALLARRIVE, and every reader and writer pointed at it.

ForkJoinUtils.isJoinNode looks like the obvious single helper to route everything through. I'm not doing that here. Several callers test the same fields in a negated form, and some combine the check with their own conditions, so a pure constant swap is the smaller change and keeps behaviour identical. The null check on getJoin() stays where it is. The same cleanup suits the Yunzhijia "passByOne" and "oneVoteVeto" literals. For oneVoteVeto, the constant has to be a compile-time constant, because it is used as a switch case label. A test should still confirm that a jump to a wait-for-all join with no task throws, and that a non-join node passes.